When a single landscape photo is opened in Edit and turned a quarter from its cell menu, the result is wrong. The canvas should become portrait, with the turned photo filling it. The saved JPEG should have the turned shape and show the whole photo with no black band. Today the on-screen photo is not refitted to the reshaped cell, and the saved file's size is computed from swapped sides even though the item's bounds already describe the turned canvas. Users lose part of their edit.

In the rotate path of BaseImagePresenter, the code fits a new preview rect to the turned ratio, calls gridHelper.adjustToDisplay and updates the canvas size. It never tells the selected grid item that its cell changed, so the photo probably keeps its old placement in a reshaped cell. I also suspect that setLayoutMode has released the current bitmap, so nothing reliable is drawn until it is decoded again. I will call selectedGridImageItem.onLayoutChanged() and then currentItem.reloadCurrentImage() right after updateCanvasSize, before the fragment-specific zoom handling.

On the save side, ImageFileUtils takes the item's computeBounds() when positionMode is 7. It then swaps in the original height and width whenever the degree is not a multiple of 180. For a type 7 item the bounds already belong to the turned canvas, so swapping again gives the wrong aspect, which is probably where the black band comes from. I will limit the swap to items that are not type 7. Those still rely on the original sides, so their behaviour stays as it is.

The test builds an 840 by 480 JPEG from six vertical colour stripes, opens it in Edit, long-presses the item and taps btn_rotate. It then asserts that the item view is taller than it is wide, and that red shows at the top and magenta near the bottom on screen. For the saved file it asserts a 480/840 aspect and that each stripe runs as a horizontal band at both the left and right edges. The right-edge samples sit slightly higher to allow for the turned stripes and JPEG blur.